In the city count screen, the view pager's fragments are held in variables called fragment1 and fragment2, and the order they are added in runs opposite to those numbers. Readers can easily mix up which page is which, so the names should say what each fragment shows.

Right now initViewPager creates a CityAreaStandardFragment as fragment1 and a CityChangeFragment as fragment2. It then adds fragment2 first and fragment1 second. The comment above the adds says the change chart comes first, the area standard chart second, and the dot indexes follow that order. With numbered names, the add calls read as if they run backwards, and anyone touching the dot logic has to stop and check which fragment is which. I'll rename them standardFragment and changeFragment after the type each one holds. The add order stays change first, then standard, so the pages and dots behave exactly as before. I won't reorder the list to match the old numbers, because that would swap the pages and break the dot mapping.

This belongs with the same naming cleanup in the presenter, CityAreaChangeView, the section activity and the list fragment. All the renamed names are local or private, so nothing outside changes. A test only needs to confirm the first page is still the change chart.